The add-payment-card screen no longer builds. The shared pieces it relies on have been moved or renamed: the input widget, the base activity, the toolbar, the profile screen's launcher and a few utility and payment helpers. The edit-card screen has already been moved over to the new names, but this screen still calls the old ones. I want it updated so the app compiles again and the screen behaves as before. Field errors should still show and clear, the scan action should still appear, the keyboard layout should still adjust, and saving should still return the card or open the profile.

Right now `AddPaymentCardActivity` is written against an API surface that no longer exists. It imports `CardType` from `i8`, `LinkClickListener` from `wc`, and `ActivityUtils` and `CardNumberFormatter` from `zc`. It injects through `getApplicationComponent().activityComponent()`, registers itself with `registerKeyboardListener`, and turns on the toolbar action with `setActionButtonEnabled(true)`. It overrides `onKeyboardVisible`, opens the profile with `ProfileActivity.open`, and talks to `ValidationInputWidget` through `showError`, `clearError` and a `Listener` with `onInputChanged`, `onInputDone` and `onValidated(valid, validationMessage)`. The new presenter imports `payment.CardType` and `util.CardNumberFormatter`. The edit-card activity already uses `getApp().getAppComponent().getActivityComponent()`, `registerActivityCallbacks` and the `onTextChanged`/`onInputChanged`/`onFocusChanged` listener shape. So this file is simply out of step with everything around it.

The fix is a straight rename pass, and I'm keeping behaviour the same rather than restructuring anything. I'll point the four imports at `payment`, `text` and `util`. `InputWatchers` stays in `zc` because nothing says it moved, and the `z9` presenter and view imports stay too. Injection still has to happen before `super.onCreate`, so only the accessor chain changes. Keyboard registration becomes `registerActivityCallbacks(this)`, and its pair in `onDestroy` becomes `unregisterActivityCallbacks()`. The override becomes `onKeyboardShown(int)` with its scrolling and spacer logic untouched.

There is no single replacement for `setActionButtonEnabled(true)`. The closest match is `setupToolbar()` followed by `toolbar.showActionButton()`. `refreshScanButton`, which used `toolbar.resetActionButton()`, now calls `showActionButton()` as well. I need to confirm that this re-shows the scan action the way reset did after a scan completes.

The widget calls are mechanical. Every `showError` becomes `showErrorMessage` and every `clearError` becomes `hideErrorMessage`, including the five in `clearFields`, which still resets each status indicator to 2 as in `onCreate`. `showNumberError` still sets the message resource first. The listeners need more care. There are five anonymous `ValidationListener`s, for name, number, expiration, CVV and zip. The old per-keystroke hook, which fed `onNameChanged` and the others, moves to `onTextChanged`. The old empty `onInputDone` becomes an empty `onInputChanged`. The old `onValidated` becomes `onFocusChanged(hasFocus, text)`, which forwards to the presenter's `on…Validated` methods just as the edit screen does. The CVV listener still passes `numberField.getInputFieldText()`, because the allowed CVV length depends on the card type.

One edge case worries me. The first argument used to mean "valid" and now means "has focus", and the second used to be a message and is now the field text. I need to read the new presenter's `on…Validated` methods and make sure they treat these arguments as focus and text, not as a validity verdict. Otherwise errors would show or hide at the wrong moments.

For a test, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check a few things. Typing into each field should reach the matching presenter `on…Changed` call. Leaving a field should reach the `on…Validated` call with the focus flag and text. `showCvvError` followed by `clearCvvError` should toggle the widget's message. `clearFields` should empty every field and hide every error. The scan action should be visible after `refreshScanButton`. When the screen was not opened for a result, saving should start the profile screen with -1. I also want to check that `onDestroy` unregisters the callbacks, so the activity isn't kept alive.